Every web service test class repeats the same setup and teardown. Each one starts its SOAP endpoint by hand, calls WSClient.shutdown() before and after, and stops the endpoint in an @AfterClass. Copies like these drift apart. The endpoint's lifecycle, including resetting WSClient, should be handled once, in a single place, for every test class that uses it.

Right now GlueWSClientContentProviderTest holds a private static SoapEndpoint. Its @BeforeClass calls endpoint.start(), publishes CatalogService, and then calls WSClient.shutdown(). Its @AfterClass calls WSClient.shutdown() and endpoint.stop(). WSSContentProviderTest, PortalClientTest and WSClientTest follow the same pattern. WSClientTest and WSServerTest also each declare their own alice/secret BasicRealm. I'm turning SoapEndpoint into a JUnit ExternalResource. Its before() shuts WSClient down and starts Jetty, and its after() shuts WSClient down and stops the server. Because after() can't throw checked exceptions, it wraps them in IllegalStateException. The realm moves onto SoapEndpoint as a shared TestRealm.

In this test the field becomes a public static @ClassRule, as JUnit requires for class rules. The @BeforeClass keeps only the publish call, and the @AfterClass and the WSClient import go away. Ordering still works: the class rule's before() runs ahead of @BeforeClass, so the server is up before publish, and a WSClient.init done in @BeforeClass comes after the shutdown. The test still needs to confirm that the catalog lookups pass against the published URL, and that a later class in the same JVM begins with WSClient reset.